The slim identity table reports wrong values whenever a byte in the frame is 0x80 or higher. Version strings come out with negative parts: raw bytes 1, 2, 0xC8 give "1.2.-56" instead of "1.2.200". This affects the hard, boot, bootloader and firmware versions. The logic and analog input/output counts also turn negative above 0x7F, so 0x80 reads as -128 instead of 128. These fields are unsigned quantities on the device. They should be reported as 0 to 255 so that version displays, comparisons and I/O counts are correct for every device.

In SlimIdentityTable, each version part is a Kotlin Byte, which is signed. The getters for hardVersion, bootVersion, bootloaderVersion and firmwareVersion interpolate those bytes straight into a dotted string, so every part prints in -128..127. The comments on the current code admit this. nbLogicInput, nbLogicOutput, nbAnalogInput and nbAnalogOutput call toInt() on the product bytes, which sign-extends, so 0x80 becomes -128. The cause is the same in both places: the bytes are never read as unsigned.

The fix is to mask each byte after widening: toInt() and 0xFF. That gives 0..255 with no change to how the fields are stored. I could convert with toUByte() and print that, which reads fine for the strings. But the counts must be Int for the interface, and a single masking idiom across all sixteen reads keeps them uniform. Changing the stored field types to UByte or Int would spread into the constructor and whatever parses the frame, which probably needs a look and is more than this bug needs. The comments that describe the signed behaviour go away, because they would now be false.

Values 0..0x7F come out exactly as before, so existing correct output is unchanged. The fixed defaults such as bootVersionExt1 and the daughter versions are "0.0.0" constants and are unaffected. equals and hashCode operate on the stored fields, not on the derived strings, so they need no change.

Tests should build a table with bytes 1, 2, 0xC8 and expect "1.2.200" for each of the four version strings. They should also cover 0xFF giving "255" and 0x7F/0x80 at the boundary. For the counts, 0x80 should give 128 and 0xFF should give 255, with 0 unchanged.